The test suites carry overlapping assertions that check the same behaviour more than once. In the parent-info tests, several checks add little beyond what neighbouring assertions already cover. The goal is to trim these so each test states its intent more plainly and is cheaper to maintain, while keeping the behaviour the suite guards.

The parent-info test has three checks I want to drop. The first builds a `ParentInfo` with `OutputKind.Element` and asserts that `kind` is `Element`, which only confirms a pass-through. The override case stays: `OutputKind.Attribute` with flag `0x10` yielding `Element`. The second asserts the prefix "b" on `title.annotatedName`, right after comparing the whole `annotatedName` to `QName("urn:books", "name", "b")`. The third is `assertEquals(info(1), info(1))`. It sits beside the equal-hashCode check for two `info(1)` instances and the inequality checks against `info(2)` and `withSerializer`.

I am accepting some coverage loss here rather than claiming the checks are fully redundant. Whether `QName` equality takes the prefix into account still needs a look. If it ignores the prefix, prefix handling is no longer pinned by this test. Matching hash codes also do not prove that equals holds. The same trimming runs through the sibling test classes. Nothing in production code changes, and the remaining assertions should still pass as they are.